Some names in the device connector class say the wrong thing. The field that holds which hardware type the scanner is waiting for is called as if it held a connection state. The adapter-state callback parameter is called "settings", not the adapter state it really is. The driver built after a successful GATT connection sits in a throwaway name. Anyone reading the scan-and-connect flow is misled about what gets compared and passed around. The names should match what each value means, and the behaviour should stay exactly the same.

The connector keeps an int called targetState. It is set to 0 when a single stored record gives a MAC address and a scan starts. Later, when a found device's address matches targetAddress, that int is compared with device.hardwareType to decide whether to stop scanning and connect. So the value is a hardware type, not a state. The name invites confusion with the adapter or connection states that this class also deals with. I'll rename it targetHardwareType. The same mismatch shows up in the scanner's onAdapterStateChanged override: its BleScanner.AdapterState parameter is called settings, so I'll call it state and pass that to super. In the GATT_SUCCESS branch, the result of DeviceFactory.createDevice is named d2, which says nothing. The nearby comment already calls it a driver, so I'll name it driver.

I'm choosing a plain rename over a wider restructure, such as turning the hardware type into an enum, because the goal is readability with no change in behaviour. An enum would touch how device.hardwareType is defined elsewhere, and that is out of scope. Every use has to move together. The field is declared once, set to 0 in the single-record path, and read in the address-match check. I still need to look through the rest of the class, for example the recordCount == 2 branch, for any other assignment to targetState. The renames are all private or local, so they don't leak into other files. Only the parameter name in the anonymous override changes, not its signature.

A test would pin down the outcome, not the names. With a hardware type of 0 and a matching address, the connector stops scanning and connects. When createDevice returns null, the connection is closed and status 5 is posted for that address. Otherwise the driver is registered and its disconnect is called.